The view binding classes, including the one for the anchor tab page fragment, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the requested type. These redundant casts add noise and warnings. The bindings should read cleanly with unchanged runtime behaviour.

Right now each lookup in bind() for tabLayout, tvCountryFilter and vp wraps ViewBindings.findChildViewById in an explicit cast to TabLayout, TextView or ViewPager2. The method is probably declared generic over a View subtype, so it infers the return type from the assignment target. That makes the casts redundant. I should confirm the signature before relying on inference. Dropping the casts should not change behaviour. With a generic return the compiler still inserts the type check, so a view of the wrong class under the id should still throw ClassCastException. A null result still reaches the null check and breaks out to the missing-id path with the right id.

The same pattern appears in the other binding classes, such as the rank, message tab, anchor tab and preview image bindings. They should all be cleaned up together so the style stays consistent. The root-view cast to StateLayout is different: rootView is a plain View, so that cast stays. A test should check three things: a correct layout binds successfully, a missing view still raises the missing-id error naming that id, and a wrongly typed view still fails with ClassCastException.